Dialogs across the app's activities are built by passing bare integers to CustomDialog, such as 1 for errors and 5 for progress. Readers can't tell what a dialog looks like without checking the class, and typos go unnoticed. Call sites should name the dialog type.

In this activity, the load-failure branch calls new CustomDialog(..., 1) for the "Error" dialog. showDialog builds its non-cancelable loading dialog with new CustomDialog(this, 5). The other activities use the same raw numbers: 0 for a plain message, 1 for error, 2 for success and 5 for progress. Nothing at the call site says what these mean, so a wrong digit would silently show the wrong style.

I'll have CustomDialog expose named static int constants, NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE, and use them everywhere. An enum would be stricter. It would also mean changing the constructor signature and anything that compares or stores the type internally. Named ints keep the values identical, so behaviour cannot change. Each constant has to map exactly to the number it replaces, and every activity needs the same substitution, including OTPActivity, UserReferralActivity and UserCoinsActivity. A quick check that each constant equals its old literal is the useful test.